On a show's details screen, the buy button and the play button do nothing when tapped. Only tapping an episode in the list starts playback. Users who want to buy a show have no way to reach checkout from this screen. Users who press play expect something to start.

The buy button should open the same web checkout the VOD details screen opens, filled in for this show. The play button should start the first episode of the season currently listed, exactly as tapping that episode does. If no episodes are listed, play should do nothing.

Right now `ShowsDetailsFragment` wires up two click listeners with empty `onClick` bodies: the one in `setBuyMovieListener` and the play button's. The only path to playback is the episode list. `populateEposides` builds an `EpisodesAdapter` for a `Season`, and its `onItemClick` builds the `LivePlayerWithAdsActivity` intent inline. That intent carries "from" set to "fromVod", the episode as "intentVod", and a "URL" from `ConnectionHelper.getEpisodeURL` with the show id and episode id. The fragment never keeps track of which season it is listing, so the play button has nothing to start from.

For play, I'll remember the season in a field whenever `populateEposides` runs. The field then always points at the season the user is looking at, even after they switch seasons. I'll also pull the intent-building out of `onItemClick` into a private `playEpisode(VideoOnDemand)`. The list tap and the play button then both call it. I could copy the intent code into the play listener instead, but then the two paths could drift apart, for example in the URL format or the extras. Sharing one method keeps "play button" and "tap first episode" identical by construction.

Edge cases for play: the button can be pressed before any season has been populated, or a season can have no episodes. In both cases the handler should quietly do nothing. So I'll check that the field is non-null and the episode list is non-empty before taking index 0.

For buy, the intended behaviour is to mirror how the VOD details screen opens `WebViewActivity`. The extras are "name", "amount", "dataId", "datatype", "currency" and "token". Here the name is the show's title and the id is the show's id, with "datatype" set to "show". The currency comes from `SharedPreferencesHelper.getResellerBasic()`, and the amount goes through `Helper.convertPrice` as a string. I should compare this against the VOD screen's code so the keys match exactly.

This depends on `Show` actually carrying a price and title. The model side is changing alongside: `ShowDTO` gains a price in cents plus texts per language, and `Show` gets a constructor from the DTO. The categories fragment and `VodActivityPager` also gain ways to open this screen for a show. Those changes are what make a populated `Show` reach this fragment.

A test should check three things. First, the buy click starts `WebViewActivity` with "datatype" "show", the show's id, and the converted price. Second, the play click starts the player with the URL for the first episode of the season last passed to `populateEposides`, identical to tapping that episode. Third, play starts nothing when the shown season is empty or absent.